The upload menu in the user contribution screen is still built on a dialog API whose classes and methods have unclear one-letter names, such as a() for every call, so the code is hard to read and easy to break. Other screens are moving to the shared dialog widgets with descriptive method names. This screen should use them too. The behaviour must stay exactly the same: the same three menu entries in the same order, and the same guest-login prompt with its two buttons. Nothing the user sees should change.

Today the upload button fills a list with three icon-and-label entries: "制作PPT视频", "上传视频" and "录制视频". It hands them to a builder through a chain of calls all named a(): one takes the list, one takes the click listener, and one builds the dialog before show(). The click handler branches on position 0, 1 and 2, and a comment ties those positions to the order the entries are added. In one branch the code reads the "tourist" flag from AppPreferences. If it is set, an alert says "游客状态不能上传视频", offers "去登录", which opens PhoneLoginActivity, and "取消", which dismisses, and then returns before the upload intent starts. Each overload there is again a(), and the two button lambdas are cast to interfaces named only H and B, so nothing tells you which button is positive and which is negative.

The shared app.widget.dialog package already carries this vocabulary elsewhere. UserHotspotActivity, PopupMenu and AskActivity are being moved to setMessage, setPositiveButton, setNegativeButton, setItems-style builders and create(). Their item types are being unified into one menu item class. I will use that same package here rather than wrap the old API or leave it, so every screen shares one dialog surface.

I will map the calls one to one. The list builder gets setItems, setOnItemClickListener and create(). The alert gets setMessage, setPositiveButton for "去登录", setNegativeButton for "取消", and create(). I am keeping the explicit lambda casts, now to DialogActionListener and DialogButtonListener. Both are single-method interfaces taking a dialog, so a bare lambda could be ambiguous if the builder overloads on them, and the casts match the other migrated files. I am writing DialogHelper.Builder with its full package name instead of adding another import, which keeps DialogHelper out of the import block. The item order and the comment about positions stay as they are. So does the early return that keeps a guest off the upload screen, and the positive button still does not dismiss on its own.

A test should check three things. Tapping each of the three entries reaches the same branch as before. A guest gets the prompt with both buttons, and no upload activity starts. A signed-in user reaches the upload activity with the "recordShow" extra set to true. The rest of the project still needs a look for any remaining references to the old dialog classes.